Several report home-page cards each build their own subtitle text: the rest-time range plus a waiting tip while the report server rests, otherwise "counted at" plus the update time. The copies can drift apart. The cards should share one formatter so their subtitles stay consistent.

Right now ReportStatData, DetailCardData, ChartDataView, ListData and RankCardData each carry the same ternary. It joins beginTime and endTime with report_data_waiting_tip while resting, and otherwise joins tongjiyu with DateUtils.formatTimeOfDay of the updated time. Each class imports DateUtils only for this. ReportStatData already extends ReportValueHelper, and the other cards probably reach it through their base classes. A static helper there that takes the resting flag, the two times and the updated time fits best. Passing the flag in is better than calling isUnderMaintenance inside the helper, because ListData and RankCardData decide resting from TextUtils.equals on SERVERREST, not from that method.

Those two cards also set the subtitle to null when they are not resting and the updated time is 0. That check has to stay at the call site, written as !resting && time == 0, so the resting case still wins. A test should check both subtitle forms and that the null case is unchanged. Once the duplicates are gone, the unused DateUtils imports can be dropped.